The app keeps the user's password in its preference file so it can log back in at each start. The password should not be stored at all. Auto-login on the next start should still work from the saved session, and the login and password-change flows should stop saving the password.

Right now `initData` in LoginActivity checks that both `SpHelper.getMobile()` and `SpHelper.getPsd()` are non-empty. If they are, it fills the mobile and password fields and calls `loginModel.login` again. The login callback saves the token, the mobile and the password. Because the password is needed for that replay, it ends up in preferences. The session token is already saved on success, so I can base auto-login on the mobile plus a non-empty `getToken()`, go straight to HomeActivity and finish, with no network round trip. After that nothing needs `savePsd`/`getPsd`. I remove them from SpHelper, drop the `savePsd` call in this callback, and drop the ones in ChangePsdActivity and in CertificationActivity's register success.

One edge case is a value saved by an earlier install. I'll check that `clearSp` also removes the old password key, so logging out wipes it. Otherwise it sits there until then. A stale token now opens Home without checking it. Probably the home screen's own requests handle that, but it needs a look. The test should check that after login no saved preference value contains the password, that a relaunch still auto-logs in, and that a wrong password leaves no token.